When the app launches, the home timeline never shows any of its interstitial prompts. Its controller is built with an empty set of interstitials, so nothing is ever asked. This affects the general data-processing consent prompt, the ad-personalization choice and the notification-permission prompt. Users are never asked these questions, so their answers are never saved on the server or in preferences. The ad-personalization screen, the privacy settings screen and the push-notifications settings screen also cannot get what they need from the dependency graph. The timeline should put up the first prompt whose condition holds, record the user's answer, and stop asking once that answer is stored.

Today the activity component's inject method for PregnancyTimelineFragment sets up presenters, the list adapter, settings and so on. The InterstitialsController it hands over is built from `Collections.<TimelineFetcher>emptySet()`. The javadoc says it plainly: no interstitial screens are registered with that controller. Whatever conditions the interstitials check, the controller never has anything to ask. That is the root cause of the missing launch prompts.

I want to give the controller a real set: the general data-processing consent interstitial, the ad-personalization interstitial and the notification interstitial. I'll build it in a small private helper, timelineInterstitials(), beside the other per-screen factories. Order matters because the controller should show the first interstitial whose condition holds. So I'll use a `LinkedHashSet` over `Arrays.asList` rather than a plain HashSet, which would make the order arbitrary. Consent comes first, since data processing needs agreement before anything else. Ad personalization comes next, then notifications. The consent interstitial needs restService and preferences. The ad one only needs preferences. The notification one needs preferences plus an AndroidHelper wrapping the application, probably for permission and platform checks. I'll update the javadoc on inject so it says the controller asks the timeline's interstitials in turn.

Wiring the interstitials up is not enough on its own. The ad-personalization screen they launch has to be injectable, so the activity component has to implement AdPersonalizationInterstitialInjector. Its injectAdPersonalizationInterstitialActivity method stays empty, because that screen creates its own view model. That matches how GeneralDataProcessingConsentInterstitialActivity is already handled. The fragment component has the same gap. PrivacySettingsFragment needs its injector interface implemented with an empty injectPrivacySettingsFragment. PushNotificationsViewModel needs a provider in the view-model map, built from restService, placed next to EmailSettingsViewModel. I'll write these with fully qualified names so I don't have to add imports in a file this large. I still need to check that `Set` and `Arrays` are already imported here. `Set` most likely is, since other factories return sets.

Edge cases. A user who has already answered must not be asked again. That depends on each interstitial's condition reading the stored preference, so the ordering alone is not enough to pick the right prompt on any given launch. The notification interstitial should ask only from the second launch on, and only for users outside the privacy groups. That logic lives in the interstitial, not here, but my ordering must not hide it behind an earlier prompt that keeps holding. The timeline holds a factory lambda, so each InterstitialsController it creates gets a fresh set, and no state leaks between screens.

A Robolectric test over the real launch flow should pin this down. Sign up a US user with an area of residence set, mark onboarding as passed, and start MainActivity from the splash. The next started activity should be AdPersonalizationInterstitialActivity. Then toggle the choice, save, and check two things: preferences.sensitiveTargetingAdvertising is true, and the server has stored the answer. A second launch should start nothing new. A separate test should cover the notification prompt: it is asked once on the second launch and not again after. A settings-screen test also helps confirm that the privacy and push-notification screens open without injection failures.

One thing I'm not going to solve here: whether the consent interstitial's server call runs during tests against the stub server. I'll let the tests surface that rather than guess.